The Javadoc in DownloadThread still calls the task object a "LoadTask", but the constructor parameter and the class the thread reports progress to are DownloadTask. Readers following the docs look for a type by the wrong name, so the comments should name DownloadTask.

The constructor of DownloadThread takes a DownloadTask named loadTask, yet its @param line describes it as a "LoadTask object". The Javadoc on reportProgress also says progress is passed "to the LoadTask". Together these read as if a separate LoadTask type existed. The parameter is plainly typed DownloadTask, so the comments probably date from an older name and were not updated. I am changing only the wording in those two comments so they say DownloadTask. The throttling text for reportProgress stays as it is: more than 4096 new bytes and 1500 ms since the last report, unless forced.

I could also rename the parameter from loadTask to downloadTask, and any field that goes with it. That would touch code rather than documentation, and it could make the change bigger for little benefit. So I am keeping the identifiers and the @param tag name loadTask as they are. Other stale "LoadTask" mentions elsewhere in the project still need a look, but nothing needs to change alongside this. Behaviour does not change, so there is nothing for a test to pin down.